The floating clock page and the floating note page both store their shown/hidden state under one shared preference key. Toggling one window therefore affects the other: button text and show/hide behaviour get out of step. Each window should track its own state on its own.

In ActivityObserver, the "win1" branch (clock) and the "win2" branch (note) both set the button text and write true under "isShowTwo". A comment there already notes that both pages write one shared flag. NoteClickAction reads and writes that same "isShowTwo" key to decide whether to show or hide the note. So opening or closing the clock flips the flag the note relies on, and the reverse. The next press on the other page then shows when it should hide, or hides when it should show.

The simplest fix is to give the note its own key, "isShowThree", and leave the clock on "isShowTwo". I would rather change the note side than the clock side, since the clock's other readers probably still expect "isShowTwo". The note's read, its two false writes on show, and its true write on hide in NoteClickAction all move to the new key, matching the observer's "win2" branch. The stale comment goes. NoteClickAction also switches its touch listener to FloatingWindowTouchListener in the ralleRia package.

A first launch needs no migration, because the read defaults to true, meaning "not shown". A test should toggle the note and check that the clock's flag is unchanged, and the reverse.